The announcement popup view model has fallen out of step with the rest of the announcements feature. The sibling navigation and details view models are now supplied through the app's dependency injection, but the popup one still has to be built by hand. It also calls the Announcement model and the popup repository through names and signatures that no longer match them. The cached signature is sent under field names that no longer match the acknowledgement model. The popup should be injectable like its siblings and work against the current model and repository APIs, with no change to what users see.

The popup view model takes a scheduler provider, the popup repository and an announcement handler through a plain constructor. Nothing lets the injection framework create it. The navigation and details view models in the same feature are already annotated as injected view models with an injectable constructor, so the popup stands out. I'll give it the same treatment, annotating the class and marking the constructor for injection, rather than keeping a hand-written factory. That way all three screens get their view models the same way.

Most of the work is in updateForAnnouncement and the sign flow. Right now it calls free helper functions that take the announcement as an argument: getCanShowSkip, canShowTimer, remainingPeriodOnTimer, canShowOk, canShowNext, canShowSign and getAllQuestionsAnswered. The navigation view model already uses the model-side form, announcement.canShowOk() and announcement.canShowNext(page). I'll switch the popup to the same receiver-style calls. That means the canShowSkip and allQuestionsAnswered properties, plus the functions that take announcementPage and announcementFirstViewed. The parameter names change too, so each call site has to pass them by the new names. The older helpers are probably no longer used after this, and that still needs a look.

whenWasAnnouncementFirstViewed can return null, but the new timer and button functions take a non-null first-viewed time. The line two before it stores the announcement as viewed if it isn't already stored, so null should be rare. Still, I'd rather fall back to the current Date() than force-unwrap. If the timestamp is missing, the announcement is treated as first seen now. The timer then starts from its full period instead of crashing.

The acknowledgement payload also needs fixing. Today the cached pair goes into fields called signature and signatureDate. The second element is a base64 string read from the signature file, so calling it a date was always misleading. The acknowledgement DTO now calls these fields signatureName and signatureData. I'll copy into those names and update the comment in onSigned to match. The pair itself stays as it is: an empty string first, then the base64 contents. The null case also stays. When acknowledgement is null, the safe call keeps it null and no signature is attached. The repository's onAnnouncementAcknowledged parameter is now called data, so the named argument changes with it.

Attachments are another small mismatch. The model's list can now hold null entries, and the download state wants a List<Attachment>. Using filterNotNull instead of toList drops null entries and gives the right type. The navigation view model does the same. The missing-list case still falls back to an empty list.

For tests, I'd check several things with a fake repository. After onSigned, acknowledging an announcement should put an empty signatureName and the file's base64 as signatureData into the acknowledgement. An announcement with no acknowledgement should still reach the repository with none. When whenWasAnnouncementFirstViewed returns null, updating for an announcement should still produce a timer state rather than throwing. An attachment list containing nulls should show only the non-null entries. The Responses page should go to Signature only when allQuestionsAnswered is true. The skip label should still read "Skip" while other announcements are waiting and "Dismiss" on the last one.